The builder code for the user-data protobuf messages uses opaque local names like i, i2 and i3 for bit masks. In the unban builder's partial build, this hides which value holds the message presence bits and which holds the role bit. I want meaningful names so the bit-mapping logic can be read and reviewed, with no change in behaviour.

Right now buildPartialInternal in the unban builder reads the builder's bitFields and collects presence bits in two locals. The first, i, starts at 1 and is cleared when bit 1 is missing. After that it gets 2, 4 and 8 OR'd in for nickname, srcUserId and srcNickname. The second, i2, is set to 16 only when srcUserRole is present. At the end the two are OR'd into to_bitField0_. Every field value is copied to the result even when unset, and presence comes only from bitField0_. The names tell a reader none of this.

I'll rename them to messageBits and roleBit, matching the messageBits naming I'm using in the other builders. Only the names change. The control flow, the masks, and the split between the two locals all stay as they are, so the bitField0_ values produced stay identical. No test should change. I'd still spot-check that a builder with bitFields 31 still gives bitField0_ 31, and that unset bits still read as absent.